ViewBrowser has two bugs. The constructor builds its graphics context before the grid field is assigned, so the context gets no grid. setPreferredSize also changes the caller's Dimension object in place when a height or width constraint is set. Both should behave correctly.

The constructor calls new ComponentGraphicsContext(this.grid, this) before it runs this.grid=grid. At that point the field has not been assigned, so the graphics context probably receives null rather than the grid passed in. Using the constructor parameter grid directly fixes this. Moving the assignment above the context creation would also work, but using the parameter is the smaller change and does not depend on statement order.

In setPreferredSize, ppreferredSize is the same object as the caller's d. When heightConstraint or widthConstraint is greater than zero, setSize rewrites the caller's Dimension. A caller that reuses that object would see its size change without warning. I'll build a new Dimension from d's width or height plus the constraint. When neither constraint is positive, the field still simply refers to d. A test should check that the Dimension passed in keeps its values after the call, that the stored preferred size reflects the constraint, and that the graphics context receives the grid given to the constructor.